The token toolbar and the token list adapter now expose their click callbacks and their item list as Kotlin properties rather than Java-style setter methods, and the screen for adding tokens no longer compiles against them. It still calls setItems, setOnBackClickListener, setOnAddCusTokenClickListener, setOnAddTokenClickListener and setOnItemClickListener. Every caller needs to use the property form (onBackClickListener, items, and the rest) so the app builds, with unchanged behaviour: back closes, add opens the custom-token screen, and tapping selects a token.

Right now this fragment drives the adapter through setItems(list) in two places: once inside the try block and once after the cached-data path. In both, when tokenDataCache is present it drops tokens whose contractAddress is already cached. It also wires the toolbar and adapter callbacks through setter methods that take trailing lambdas. The toolbar and adapter APIs are probably now properties holding function types, so these calls have to become assignments. The item-click callback still receives (view, position), so its body can stay as it is, including the position < adapter.items.size guard. The add-token callback still closes this fragment and then adds AddCustomTokenFragment.
The one awkward spot is items. filter returns a read-only List, so I convert diffList with toMutableList() before assigning it. The unfiltered list is assigned directly, which probably means it is already a mutable list, and the property is probably typed as MutableList. I could loosen the property to List, but the adapter may mutate it, so I leave its type alone and adapt the callers. AddCustomTokenFragment, TokenInfoFragment, SendFragment and SendConfirmFragment make the same toolbar calls and need the same edit. The views are looked up through per-layout Fragment extension properties that call requireView(), so they only work once the view exists. A test should check that both the filtered and unfiltered paths fill the adapter, and that back, add-custom-token, and item clicks still fire.